When punching with a transfer, users who type into a labor rule field or the work rule field to narrow the dropdown, then tap a suggestion, can end up with a different rule than the one they tapped. Tapping a suggestion should always select the rule whose name was tapped, with or without filtering, so punches are not recorded against the wrong rule.

Right now both click listeners take the `position` handed to `setOnItemClickListener` and use it as an index into the backing data. For labor rules that is `viewModel.laborRulesMap.value?.get(it.key)?.get(position)`, and for work rules it is `viewModel.workRules.value?.get(position)`. That only works while the adapter shows the full unfiltered list. These are autocomplete fields, and the adapter filters the names as the user types, so `position` is an index into the filtered suggestions, not the source list. Typing part of a name and tapping the first match gives position 0, which picks whatever rule sits first in the stored list.

I'll read the tapped item from `parent.getItemAtPosition(position)`, which is probably the name string, and find the first rule whose name matches it, treating a null name as an empty string. That is probably how the adapter was fed, but I still need to check how the adapter items are built. If not, the comparison must change. I'll look up by name instead of keeping a separate filtered-index mapping, because the adapter already owns the filtered state.

Two rules with the same name would resolve to the first one, which is a limitation worth noting. An absent key or an unmatched name still gives null and adds nothing. For work rules, a null id still goes into `selectedWorkRule`, as it does today. A test should filter the list, tap a non-first match, and assert that the selected id is that rule's id.